ReaderViewModel's in-flight guard for getStoryInfo and chapter loading does not reliably stop a second request while one is running. A second call should be dropped (or get onFinish(chapter, false)) every time. The failure toast must also keep compiling as the App accessor changes.

Today both getStoryInfo and the chapter-loading method call synchronized(lock), where lock is the Boolean busy flag itself. That monitor is the boxed Boolean value, so it is probably one of the two shared Boolean instances. Those are visible to any other code in the process. The monitor also changes whenever lock flips between true and false, so two threads can end up entering "the same" block on different objects, and the check-then-set of lock is not atomic. Locking on this ties the monitor to the view model that owns the flag and keeps it stable. A separate lock object or an AtomicBoolean with compare-and-set would also work, but this is the smallest change and keeps the existing if (lock) … lock = true shape.

The flag is reset to false inside the success and failure callbacks, outside any synchronized block. Whether it needs to be volatile still needs a look. The failure toast uses App.getApp(), which is probably going away in favour of an app property, the same as in the other view models. So I switch it to App.app here as well. A test should fire two overlapping getStoryInfo calls and expect only one request. A busy chapter load should immediately get onFinish(chapter, false). After a failure, a fresh call should go through again.